In CaptureActivity, the overrides onRequestPermissionsResult and onKeyDown use meaningless parameter names (paramInt, paramArrayOfString, paramArrayOfInt, paramKeyEvent). This makes the forwarding code hard to read and review. Give the parameters names that match what the Android callbacks pass, without changing behaviour.

Both overrides only forward their arguments. onRequestPermissionsResult passes everything to captureHandler. onKeyDown asks barcodeView first and falls back to super.onKeyDown only if the view does not consume the key. The names paramInt, paramArrayOfString, paramArrayOfInt and paramKeyEvent say nothing about what the values mean. A reader has to remember the framework signatures to see that the int is a request code in one method and a key code in the other.

I'll use requestCode, permissions, grantResults, keyCode and event, which are the names Android itself uses, so the code reads like the documentation. This is a rename of local parameters only. Java overriding ignores parameter names and the forwarding order stays the same, so callers are unaffected. The comment about the barcode view getting the key first still holds. No new test is needed; the existing build is enough.